The event tests each carry their own private code for tapping rows of RecyclerView lists, and for tapping a view inside a given row. That code measures and lays the list out by hand, then clicks the row's view holder, and a test that needs it copies it. The rest of the suite taps list rows through the shared test host. The event tests should do the same, so this logic lives in one place. There is also no test for replying to an event comment: the reply should appear under the comment and in that comment's full reply page.

Right now the event test class carries three private helpers. `recycler` walks a view tree to find the first RecyclerView. `row` measures that list at 1080 by 8000 exactly, lays it out, clicks the item view of `findViewHolderForAdapterPosition(n)`, and then calls `host.settle()` and `host.await()`. `inRow` does the same measure and layout, but returns a child of that row, looked up by an `R.id` constant, so the caller can click it. The other test classes already go through `host.item(list, n)` for list rows, as the store tests do with grid and list views. The event tests are the odd ones out, and their layout-by-hand approach would get copied into every new test that touches a RecyclerView.

The cause is that the host's row tapping probably only covers AdapterView today. The fix belongs in the host: `item` should also find a RecyclerView inside the named view, lay it out, and click the n-th holder. A second host call should tap a view, named by its id string, inside row n. That one has to take an id name rather than an `R.id` constant, because host lookups go by name everywhere else. I could move the helpers into the shared test base class instead, but that keeps a second way to tap rows next to `host.item`. It also leaves the settle and await handling split between the two. Whether `item` already handles RecyclerView still needs a look in the host before I touch it.

For the call sites, `row(name, n)` becomes `host.item(name, n).await()`, which fits the chained style the tests already use. `inRow(...).performClick()` becomes a single call to tap inside the row by id name. The old `inRow` click did no settling at all. In the delete-comment test the confirm dialog comes right after, and it is tapped through `host.tap("确定").await()`, so the host's tap-in-row should settle the way a normal tap does. The replies-page test keeps its explicit `host.await()` after the row tap, and I'll leave it there. Once these are gone, the RecyclerView, View and ViewGroup imports are no longer needed.

There are some edge cases. The avatar strip under an event is itself a RecyclerView, and its last cell is a "more" cell, at position 2 for the full basketball event and 4 for the reading club. The host's layout has to be big enough that those cells get view holders, or `findViewHolderForAdapterPosition` returns null. The named view is sometimes a refresh wrapper around the list, for example `m_hd_list_refresh`, so the host has to search inside it rather than cast it directly. After the two `host.back()` calls in the applicants test, the list must be found again on the activity that is now on top.

The new test opens event 2 and goes to its comments. It taps the first-level layout of row 0, which is 李娜's comment. It checks that the edit box hint reads "回复 李娜", then sends "我也想听/s002". It asserts the "发表评论成功" toast and that the list shows the reply right after 张伟's "好书！" under the same comment. Then it starts `HdLookMoreCommentActivity` with id "2" and checks that both replies are listed there. That covers HD-8 from the reply side, where the existing test only covers reading replies that already exist.

Assertions should pin down the exact row text format, "comment | author : reply |", so a reply that lands on the wrong comment or out of order fails. The test should also keep the literal "/s002" suffix in the check, so the text is confirmed to come back as it was typed.